In the search results panel, "save checked" only works when the first result is ticked. If I tick any other result, I get the "check items to use" alert and nothing is saved. It should save whenever at least one result is ticked. Two related problems also need fixing. A search that finishes late can overwrite results that have since been cleared or replaced. Clearing the results while a save is running can crash it. And after the confirmation dialog's OK, the dismiss callback fires twice. Closing the panel should notify listeners once.

Today `onClick` for `btnSaveChecked` calls `firstItemChecked()`, which returns only `results!![0].isChecked`. The name and the nearby comment both say the check looks at the first row alone, so ticking a later row and pressing save shows `alert_msg_check_for_use`. The real intent is "is anything ticked". I'll replace it with `anyItemChecked()`, which runs `any { it.isChecked }` on `results` and returns false when `results` is null. A size check plus an index into row 0 can't give the right answer, so I'm not keeping any of that.

While I'm here, the threading around `results` needs fixing. The search coroutine assigns `results` from the IO thread and then switches to Main only to call `updateResults()`. If `reset()` runs on Main in between, a stale search can still replace results that were cleared or that belong to a newer search. I'll keep the query on IO in a local value, then assign `results` inside the `withContext(Dispatchers.Main)` block together with `updateResults()`. `reset()` cancels `searchJob` and runs on Main, so once it has run the Main block should be skipped. `withContext` checks for cancellation when it is entered. `saveCheckedItems()` has the mirror-image problem: it reads `results` on IO, checks the size and then indexes `results!!`. A reset in between can null the field and throw. Taking a local copy of the reference on Main before launching fixes the crash and fixes which list gets saved. The IO work then only reads that copy. The item objects themselves are shared, so a tick changed during the copy could still show up. That matches what the user sees.

The confirmation dialog's positive button calls `dialog.dismiss()` and then `dismissListener?.onDismiss()`. The dialog also has `setOnDismissListener { dismissListener?.onDismiss() }`, so the listener runs twice. I'll drop the explicit call and rely on the dismiss listener, which also covers closing the dialog by back or by tapping outside it. `menuItem?.collapseActionView()` stays in the button handler.

The existing test, which saves with the first result unticked, should grow into a case with two matching items. It inserts a second "ilk" item ("Oat milk") in another cart and searches, then checks that save without any tick still shows the alert and leaves the buying list at one item. It then ticks the second row only and presses save, and waits until the buying list has two items. That pins down the first-row-only bug. The race fixes are hard to test reliably, so I'll rely on reading the code for those.